In the four-division screen's layout code, the local variable that holds the maximum width for day labels 2 to 4 is called `minusMargin`. The name suggests a margin offset, not a width limit, which misleads anyone reading or tuning it. It should carry a name that says what it is, and behaviour must stay exactly the same.

In DivisionFourActivity, the value starts at 0 and, when `maxValue` is non-zero, is set to `(maxValue/5)-15`. The comment above it calls this the maximum label width, 369 px for 1920. Only `mTextViewDayDiv4_2`, `_3` and `_4` get it, through `setMaxWidth`, and only when `maxValue != 0`. Label 1 is left alone. The name `minusMargin` fits the "- 15" in the formula but not the job of the value, so it works against the comment. I want to rename it to `maxDayWidth` so the name matches the comment and the `setMaxWidth` calls.

This is a rename of a local variable only. The formula, the integer division, the two `maxValue != 0` guards and the choice of which labels get the limit all stay as they are. Because the variable is local, nothing outside this method can refer to it. A test of the rename itself adds nothing. The existing check, if there is one, that labels 2 to 4 get `(maxValue/5)-15` as their max width and label 1 does not, should still pass unchanged.